The trade-number logger in the H5 plugin misses the trade number in two cases: when the order string starts with trade_no=, and when trade_no is the last parameter with no ampersand after it. Both cases should yield the trade number so these trades get logged.

The code finds TAG1 ("trade_no=") in orderstr and only extracts when tradeNoLeadIndex is above 0. So a string beginning with trade_no= skips extraction entirely, and, per the existing comment, may end up returned whole by a later branch. Inside the branch, the value is cut at the first "&". When trade_no is the final parameter, indexOf returns -1, the tradeNoEnd > 0 check fails, and logTradeNoStr stays null.

I'll change the lead check to >= 0 so position zero counts. When no ampersand follows, I'll set tradeNoEnd to the length of subTradeNoStr so the value runs to the end of the string. I'm keeping the existing tradeNoEnd > 0 guard, which still rejects an empty value where "&" comes right after the tag. The replace of TAG1 strips every occurrence, not just the leading one; that's acceptable here. Tests should cover trade_no first, trade_no last, trade_no in the middle, and an empty trade_no value.